The credentials form can't show or change what is stored. UserViewModel only holds three private LiveData values that start as empty strings and are never filled from the user repository. The screen therefore shows no username, password or V2Ray uuid, and typing into the form saves nothing.

The form needs to read the stored username, password and uuid when it opens. Saving a field should store the input with spaces removed and then show the saved value.

Right now each of the three lazies wraps `ViewModelCreator.createLiveData("", this)`, so every backing LiveData is just an empty string. The values are kept in private fields (labelData, textData, statusData) that nothing outside the class can see. The ViewModelCreator lambda already picks a fetch by classId: 0 for password, 1 for username, anything else for uuid. Once that class runs each fetch to completion inside runBlocking and wraps the result, I can build the lazies from `ViewModelCreator(this, n)` instead of a second factory path.

The class comment says the lazies are read during construction anyway, so nothing is deferred. This means building the ViewModel blocks until the repository answers. That is worth keeping in mind, but it matches the existing design. I'll expose the values as public username, password and uuid under those names, and keep statusLazy public because SaveUserJob writes the saved uuid into it.

For writing, I'll add saveUsername, savePassword and saveUuid. Each launches its saver in viewModelScope, so the work is cancelled with the ViewModel. I still need to check that each saver is called the way it is declared, since SaveUserJob may not take the same invoke form as UsernameSaver and PasswordSaver. The class also needs the UserRepository import.

Tests should check three things:
- Each field starts out holding the repository's stored value.
- The classIds map to the right fields.
- A save with embedded spaces stores and publishes the stripped value.